If the phone turns while one of the department contact dialogs is open (the map-or-call choice, or the list of department numbers and e-mail), the screen cannot be rebuilt and the app crashes. The same problem affects other dialogs on the home and service advisor screens. Turning the device is routine, so a dialog that is on screen must survive it. After the turn, the dialog should come back, and tapping an entry should still map, call or mail the department of the car currently shown. That department should still be loaded from the stored resource when no car is set.

Today both dialogs in DepartmentContactFragment are anonymous subclasses of CallDepartmentDialogFragment, created inline and passed to CallDepartmentDialogFragment.show. The first overrides onResume to track "DepartmentAdvisorChooseScreen" and, in onClick, opens a map for "address, city" or calls showCallDialog. The second tracks "DepartmentAdvisorListScreen" and builds an ACTION_CALL or mailto intent based on the icon id. Both read the department from DepartmentContactFragment.this.car, or from departmentResource.load() when there is no car.

The crash on rotation comes from the anonymous classes. When the activity is recreated, the fragment manager rebuilds each added fragment by reflection. That needs a public class with a public no-argument constructor. An anonymous inner class has neither, because it holds a hidden reference to the outer fragment, so restoring the dialog fails. The reference to the outer fragment is the only reason these classes are anonymous: they need car, departmentResource and showCallDialog.

I will move each dialog into a public static nested class, ActionsDialogFragment and CallDialogFragment, each extending CallDepartmentDialogFragment. The link to the host then uses setTargetFragment(this, 0) before show. Inside onClick, I cast getTargetFragment() to DepartmentContactFragment. The fragment manager saves and restores the target, so after a turn the dialog points at the new host instance and not a stale one. As nested classes they can still read the host's private car and departmentResource fields. I considered passing the department in the arguments bundle. That would fix the department at the moment the dialog opens, and it would need Department to be parcelable. Reading the host's car when the entry is tapped keeps the current behaviour, where a car set through setCar is the one used.

Edge cases. A host with a null car still falls back to departmentResource.load(), as before. In the anonymous classes, startActivity and getChoices already resolved to the dialog's own methods, so moving the code does not change them. The call to viewOnMap is different. It must now resolve without an enclosing instance, so I need to check whether it lives on CallDepartmentDialogFragment or is static. The ic_phone branch of the first dialog calls host.showCallDialog(), which opens the second dialog with the same host as its target, so the chain survives too. The choices must still come back after recreation through getChoices(). I need to check that CallDepartmentDialogFragment.show keeps them in the arguments and not in a field. Otherwise getChoices().get(which) would fail after a turn.

The same anonymous-dialog pattern exists elsewhere and needs the same treatment. ServiceAdvisorContactFragment builds its call/message/appointment dialog inline, and it reads car when the entry is tapped. HomeFragment creates an anonymous DialogFragment for the first-run choice. Each of those gets a public static class and a target fragment or arguments, so the whole app behaves the same on rotation.

For the tests, I will extend HomeTest. It already signs in and can store a car with its department and advisor. I am giving the department a car showroom number, "221002033", so a call can be checked. Using an ActivityController, the test opens the department call dialog, recreates the activity to simulate the turn, and asserts that the dialog is showing again. It then taps the car showroom entry and asserts that the next started activity is ACTION_CALL with data "tel:221002033". A companion case should cover the map-or-call dialog after recreation, checking that choosing call still opens the numbers list.